Exported spreadsheets show checkbox columns backwards: a checked box comes out as "N" and an unchecked one as "S". This happens in the plain-text, Excel and HTML exports. In the HTML export, a checkbox cell with no value stops the whole export instead of being written as an empty cell. In the Excel export, large sheets with many date, time or decimal cells can fail or come out badly styled, and decimal cells do not reliably show the "###,##0.00" format. Checked should read "S" and unchecked "N" in every format, empty checkboxes should export, and big Excel exports should finish with the intended number formats.

ExportarSpreadBo has three separate paths for ColunaCheckBox: the text export, the Excel (HSSF) export, and the HTML export. Each one casts the value to Boolean and then applies a negation before choosing between "S" and "N". The result is inverted: true gives "N" and false gives "S". The comments even describe that mapping, so it has been written down as if intended. Users read "S" as yes, so every exported checkbox column currently says the opposite of the screen. The fix is to drop the negation in all three places and to correct the comments so they say true is "S" and false is "N".

The HTML path has a second problem. It builds texto as either valor.toString() or an empty string, but then casts valor to Boolean and unboxes it without checking for null. A blank checkbox therefore throws and aborts the export, which the comment admits. I want null to come out as the empty texto the code already prepares, and non-null values to map true to "S" and false to "N". In the Excel path the checkbox branch only runs when valor is non-null and non-empty, so the flip alone is enough there. In the text path I still need to look at whether nulls reach the cast; the flip is the part I am sure of.

The Excel path calls workbook.createCellStyle() inside the per-cell loop for every date, time and decimal cell. An HSSF workbook can only hold a limited number of cell styles, so a large spreadsheet probably hits that limit or ends up with broken formatting. Creating one style per kind before the row loop (date, time, decimal) and reusing it for every cell removes the growth. The decimal style serves both ColunaDecimal and the columns named in colunasDecimais, since they use the same format. Calling setDataFormat again on a shared style each time is redundant but harmless, because the value never changes. I leave those calls in place so the edit stays small.

The decimal format is requested through HSSFDataFormat.getBuiltinFormat("###,##0.00"). That pattern is probably not one of the built-in formats, so the lookup likely does not yield a usable index and the cells miss the intended format. "m/d/yy" and "h:mm" are built-ins, so they keep using getBuiltinFormat. For the decimal pattern I register it once through workbook.createDataFormat().getFormat(...) before the loop and store the returned short. Registering it inside the loop would also work, but doing it once matches the shared styles.

Some things stay as they are. The parse of colunasDecimais text with fmtDecimal still throws on bad input, and its comment still says so. The text export's decimal formatting is unchanged. Header placement in row 0, with data from row i + 1, is unchanged. No other file needs to change, because the method signatures and outputs keep their shapes and only the cell contents and styles differ.

Tests should cover each of the three formats with a checkbox column holding true and false, and check that the output is "S" and "N" respectively. A null checkbox in the HTML export should produce an empty cell and no exception. For Excel, a sheet with many rows of date, time and decimal cells should export without error and keep a small style count. The decimal cells should report the "###,##0.00" format string, and date and time cells should keep "m/d/yy" and "h:mm".